After a user picks a language in the language screen, the Shizuku onboarding screen and the main tools screen still show the device's default language and layout direction. The whole app should follow the chosen language, including right-to-left layout for Arabic, so the choice actually holds everywhere.

Today ShizukuOnboardingActivity builds its views from whatever context the system hands it, so its resources come from the device locale. The stored languageCode preference is never applied to it. The DradeFenActivity tools screen has the same gap. The language screen saves the code and restarts home, and home evidently honours it. These two screens were simply never wired in. UeSaveUtils already has getLanguageCode and createLocalizedContext, so I override attachBaseContext and pass in a localized context built from the stored code.

Doing it in attachBaseContext rather than patching the configuration in onCreate means every resource lookup and layout direction comes from the right locale before any view is inflated. That matters for RTL. I'm changing both activities the same way. The test should go drawer → language → Arabic, check that home shows Arabic strings and RTL, open the tools screen and check a nav title in Arabic, then switch back to English and see LTR.